After a prepaid game card payment, the balance-to-member result page comes up without the post and query requests it was handed, so anything that relies on them, such as re-querying the result, cannot work. The page should receive both requests from the card payment flow.

In NonBankPayBalance2MemberResultView the bundle is read under "NonBankCardsPayReq" and "NonBankCardsPayRusultReq", and the values are cast to NonBankCardPostInfoRequest and NonBankCardQueryResultRequest. A missing key gives null, and an object of another type fails the cast. The page that opens this one probably stores the requests under their class names, "NonBankCardPostInfoRequest" and "NonBankCardQueryResultRequest", so both payReq and queryReq come back null here. I still need to confirm where the bundle is filled.

Renaming the keys on the sending side would also fix it, but other pages probably read those same entries. So I change the readers in this view to the class-name keys. NonBankPayResultBusyView has the same two mismatched reads and needs the same fix. I leave the other reads alone, including phoneNumber, which still reads "yeepay_account" just as mYeepayAccount does. A test should drive the prepaid card flow into this view and assert that payReq and queryReq are non-null and of the expected types.